When the device loses its network connection, the radio player treats every downloaded track as no longer cached. Pinned items lose their flag and downloaded items are demoted, even though the audio files are still on disk. Offline is exactly when cached tracks matter most, so the cache indicators should depend only on whether the cached file actually exists, not on connectivity. The same behaviour shows up in several of the generated radio activities, and all of them should behave consistently.

In the playlist refresh path of this activity, the code reads NetworkState.isConnected() into a local named available. It then checks "available && isCachedFilePresent(fileName)" wherever it decides cache state. For a pinned CacheItem, the flag is cleared via setItemFlag(uri, false) and a refresh is requested unless both hold. For a DOWNLOADED item, the pin is restored only if both hold. The same pairing appears again in the second pass, which skips a valid pinned item and re-pins a downloaded one. The result is that going offline alone is enough to unpin everything. That is backwards, because the point of a local cache is offline playback.

The fix is to drop the connectivity term from these conditions and trust isCachedFilePresent alone. That makes the available local unused, so I'll remove it. I'll keep downloadAllowed from NetworkState.isWifi(), since deciding whether to start downloads legitimately depends on the network. I also need to reword the comment that says a flag survives only "while the network is up". The sibling activities (Radio261476, Radio261561, Radio261571 and others) carry the same pattern under different local names, so each gets the identical treatment.

For edge cases: a pinned item whose file is truly missing must still be unpinned and must still trigger a refresh. A DOWNLOADED item with its file present must be re-pinned whether or not the device is online. The branch for a DOWNLOADED item with a missing file probably stays as it is, but it should get a look. A test should simulate an offline state with cached files present and assert that the flags and states are unchanged. It should also check that a deleted file still clears the pin both online and offline.